The new-password focus listener in the change-password screen still calls the fragment's old accessors, ChangePasswordFragment.initProbes and fragment.findCachedViewById. The fragment now exposes getProbes and getCachedView instead. The listener needs to use those so it compiles again and keeps toggling the end icon only when the field has no error.

ChangePasswordFocusListener handles focus changes on the new-password field. It fetches the fragment's probe array and marks probes 141 through 145 along its path. It looks up the CustomTextInputLayout for R.id.layout_et_new_password through the fragment's view cache. When that layout has no error, it calls setEndIconVisible(hasFocus); otherwise it leaves the icon alone. The problem is only the names: ChangePasswordFragment now provides getProbes and getCachedView, and the old initProbes and findCachedViewById calls no longer match.

I'm only swapping the names. The probe indices, the error check and the visibility call stay exactly as they are, which matches the same edit in EndIconFocusListener's variant 0 for the current-password field. That class's LoginFragment branch still calls findCachedViewById, so I'm not touching it. A test should focus the field with and without an error set and check that the end icon becomes visible only when there is no error.